The factory registry's createAdapter still takes and returns the FastAdapter library types, while ItemFactory and the model adapters now use rc.b_2 and rc.d_2. Because of this mismatch the registry no longer lines up with the factories it hands out. Its signature should use the same adapter types as the rest of the adapter code.

Today FactoryRegistry.createAdapter takes a com.mikepenz.fastadapter.FastAdapter and a Class, null-checks both through kotlin's Intrinsics, and returns an IAdapterExtension. Lookup is by exact class, so a subclass does not find its parent's factory. ItemFactory.createAdapter now takes an rc.b_2 and returns an rc.d_2, and ModelAdapter is built on the rc types too. So the registry is the odd one out: it would have to cast to forward its argument into a factory and back out again.

I could add a parallel overload or cast at the boundary. That would keep two type vocabularies alive for the same objects, so I'd rather change the import and the signature to rc.d_2 and rc.b_2 and leave the body alone. The null checks and the exact-class lookup stay as they are. The meaning of rc.b_2 and rc.d_2 is unclear from their names, so I rely on ItemFactory's signature to match them up. Every caller of createAdapter still needs a look, because it now has to pass an rc.b_2. A test should check three things: a registered factory's d_2 comes back for its class, a subclass still finds no factory, and null arguments still throw.